Buttons and checkable views that use the state-drawable helpers in Config lose their background on an ordinary screen. While the view is enabled but not pressed, checked or in the given state, nothing is drawn. The normal drawable should appear in every state other than the highlighted one. Without it, the SDK's login and menu UI looks blank or broken.

Today getDrawable(normal, pressed), getDrawable(normal, stateDrawable, state) and getDrawableForChecked each build a StateListDrawable with two entries. The first is the highlight state. The second is normal, registered under the spec of minus android.R.attr.state_enabled. That entry only matches a disabled view. An enabled, idle view matches neither entry, so the StateListDrawable shows nothing and the widget is transparent. The comments even say that normal is meant for the not-enabled case, which is the cause of the bug.

My fix is to register normal with an empty state array. An empty spec matches any state. StateListDrawable takes the first match, so the highlight entry, which is added first, still wins when it applies, and normal covers enabled idle views and disabled ones alike. I could instead add a second entry for state_enabled, but the empty catch-all is simpler and leaves no gap. I'll update the comments to match. A test should set enabled-only, pressed, checked and disabled state sets on each result and check which drawable is current. It should also confirm that the enabled-only set now selects normal rather than nothing.